The Room interface for saved links (t_bookmark) sits in the file of `BookmarkDao_Impl`, but its own doc names `BookmarkDaoImpl` as its implementation, and the new bookmark data source uses that class. The interface should live beside its real implementation so readers find the two together.

Right now `BookmarkDao` is declared at the end of the file holding `BookmarkDao_Impl`. It has two Room queries, `queryBookmarksBefore` and `queryBookmarksAfter`, which page a user's rows by `t_create_time` (strictly before or after a timestamp, newest first, with a limit). Its comment already points at `BookmarkDaoImpl`, and `BookmarkDataSource` works through `BookmarkDaoImpl` too. So the interface is in the wrong file. I will move it as it is into the file that declares `BookmarkDaoImpl`, rather than leaving it in place and only fixing the comment, because keeping it there would keep the two names easy to confuse.

The query strings, parameter names and `ArrayList<BookmarkEntity>` return types must stay exactly the same, so Room's bindings do not change. If the two files are in different packages, anything that refers to `BookmarkDao` by its old location probably needs its imports checked. A compile of the project and an existing query test, if there is one, should confirm that before/after paging still returns the same rows.